The main launcher activity's menu only offers About and Receipts, so a passenger has no way to reach the booking screen from the app. Add a Book entry to the menu that opens the booking screen. It should also open when the activity is started with the "event" extra naming the book screen, the same way the other screens are reached.

QUpMainActivity builds its options menu in onCreateOptionsMenu, with one entry per FragmentEvent id (ABOUT, RECEIPTS) and a string label. showScreen switches on that id to pick which fragment to host. The booking screen, NewBookFragment in the trip feature, is now being written, but nothing in the launcher points to it. I will add a menu item keyed by FragmentEvent.BOOK with an R.string.menu_book label, and a matching case in showScreen that builds a NewBookFragment. Adding the item first puts Book at the top of the menu.

This follows the existing pattern. The menu ids and the "event" extra share the same FragmentEvent constants, so one case in the switch covers both entry paths. I still need to add the BOOK constant and make sure its value differs from ABOUT and RECEIPTS. I also need the menu_book string resource. A test should check that selecting the Book item, or starting the activity with the BOOK event, hosts a NewBookFragment.